The list of EJB deployment platform types in the EJB profile class is written as bare numbers (8, 32, 128, 64). Nobody can tell which platforms those are, and the list can silently drift from the real platform type definitions. It should refer to the named platform types instead.

Right now `EJB_PLATFORMS` holds the integer literals 8, 32, 128 and 64. The comment above it says these are the session bean and service bean platform types, but it does not say which literal means which. The deploy platform types are probably defined as named int constants on `JboDeployPlatform`. So I plan to build the array from `JboDeployPlatform.BEAN_MANAGED`, `CONTAINER_MANAGED`, `CONTAINER_MANAGED_SERVICE` and `BEAN_MANAGED_SERVICE`, and import that class. Keeping the literals and adding a comment would still leave two sources of truth.

Before swapping, I need to check that each constant equals the literal it replaces. I also need to keep the same order, because code that reads `EJB_PLATFORMS` may rely on position as well as membership. That usage still needs a look. Since the field stays `private static final int[]`, nothing outside the class changes. A test should check that the array still holds 8, 32, 128 and 64 in that order, so any mismatch in a constant shows up at once.